The notification toggle row model does not compile against the Epoxy library the app actually links. It imports and extends EpoxyModelWithHolder, EpoxyController, EpoxyHolder, EpoxyModel and GeneratedModel, but the library exposes these types and their methods under other names. Its @Override methods therefore match nothing. The sibling row models (section title, separator, subscription package, linked-account label) have the same problem. I want this row to build and to plug into the library's model, holder and controller types the same way those siblings do.

NotificationsNewsItemModel extends EpoxyModelWithHolder, implements GeneratedModel and overrides c(EpoxyController), id(long) returning EpoxyModel, r(EpoxyHolder) and s() returning EpoxyHolder. In the library we link, those type names do not resolve. The base class is b0_2, the generated-model interface is h0_2, the controller is s_2, the holder is v_2 and the model type is z_2. The id-setter override is named j. Why the library uses such short names is unclear, but they are what we have to build against.

The file already uses c and r, so only the types there need to change. id(long) has to become j(long), returning z_2. I am not adding wrapper classes or aliases for the readable names. The sibling models bind directly to the library names, and a second naming layer would just drift. Bodies stay as they are. c still calls controller.addInternal(this) and then d(controller). r still casts to NotificationsNewsItemHolder and calls bind. j keeps calling super.id(l), which the sibling models also keep. Whether that call resolves on b0_2 still needs a look.

The import of a1_2, the click listener type, is already correct. The other overrides in the file that the edits do not touch should be checked against b0_2 too. The siblings rename unbind to p, getDefaultLayout to h and bind(Object) to e. A test should compile the model and check that j returns the same instance. It should also check that s() yields a NotificationsNewsItemHolder and that r binds title and enabled onto it.